When the assertion about the funding question fails in the BosApplicationActivityTest, the failure gives no information. It only says the check was false. The failure should report the text that was actually on screen, so a broken run can be diagnosed without reproducing it.

Right now the test calls StartApp.shownOnceIdle(application, "Investment income") and checks in a single expression that the result contains "Where will the money in the account come from?". It passes that straight to assertTrue with no message. If the screen shows something else, such as a different question, a stale page or an error, the failure is a bare AssertionError. Nobody can tell what was displayed. That matters most when the test is flaky or only fails on a remote device.

I'll store the returned text in a local variable, funding, and pass it as the message argument to assertTrue. That way the failure prints the actual shown content. I prefer this to switching to a containsString matcher because it keeps the existing JUnit assertTrue style used throughout the test. The semantics stay the same: the same call, the same substring, the same pass condition. The following lines, which idle until the "Investment income" tick is checked and assert tick states, stay untouched. No other files need changes.